When an app open ad is ready but cannot be shown, because the app process is not in the foreground (not yet STARTED), the splash screen never hears about it. It gets no callback and waits forever. The splash should be told that no ad will show, so it can move on. A show request that arrives while an ad is already on screen should stay silent and must not loop.

Right now showAdIfAvailable calls appOpenAd.b only when there is a live activity and the process lifecycle is at least STARTED. Its comment says that otherwise it sends no callback, so a caller like the splash stalls. showOrLoadAd already reports a missing, finishing or destroyed activity as onAdNotShown through showAdFailCallback. But in the branch where the activity is fine and the process is only CREATED, it also stays silent. I'll add an else in both places that calls showAdFailCallback(callback). Reusing the existing not-shown path is simpler than inventing a deferred show. Deferring would need extra state to retry when the process starts.

Once the not-started path reports failure, I need to check loadAd's early return. There, when an ad is available and isAdIsLoading && !isAdLoaded, loadAd calls showOrLoadAd, which can hand the call straight back to loadAd. While isShowingAd is true, that round trip would loop. So I'll guard that branch with !isShowingAd.

The test should pin down three things. The first is one onAdNotShown from showAdIfAvailable with no started process. The second is a second one from showOrLoadAd with the process forced to CREATED. The third is that with isShowingAd and isAdIsLoading set, a further showOrLoadAd neither recurses nor calls back, and dismissed stays zero. The test must also restore the process lifecycle state afterwards.